Frame open and close notifications in PInkpodImpl are dispatched using bare integer codes, 0 and 1. The window listener passes them, and the dispatch switch interprets them. Nothing ties these numbers to what they mean, so it is easy to mix them up or to drift from the codes FrameEvent uses. The event types should be referred to by their named FrameEvent identifiers, so the opened/closed routing is self-documenting and consistent.

Right now the window listener calls fireFrameEvent with 0 when a window is appended and 1 when it is removed. Inside fireFrameEvent, a switch on eventType routes case 0 to frameOpened and case 1 to frameClosed on each FrameListener, building a FrameEvent with the listener's plugin. Behaviour is correct, but the meaning lives only in the reader's memory, and the two call sites and the two case labels must agree by coincidence. FrameEvent already exposes FRAME_OPENED and FRAME_CLOSED, so I'll use those in both places rather than introduce local constants or an enum here. Switching to an enum would mean changing fireFrameEvent's signature and whatever else builds these events, which is more than this cleanup needs.

For the case labels to compile, FrameEvent.FRAME_OPENED and FRAME_CLOSED must be compile-time int constants, and they must be distinct. I still need to check their actual values. If they are not 0 and 1, any other caller passing raw numbers to fireFrameEvent would silently fall through the switch, so I should search for other callers. A test should append and then remove a window and assert that a registered listener receives frameOpened and then frameClosed, each with the right frame.